The search helper no longer builds against the current libraries. Its reactive chains call methods under short, unclear names instead of the standard RxJava operators. One combiner does not implement the zip callback the library calls. The file also still relies on the old query builder, the old package for Note, and a tokenize helper that has been renamed. Please bring the online, linked-notebook and offline search paths up to date with those APIs. Search results, the time limits on linked and personal searches, and cursor cleanup must behave exactly as they do now.

Today the linked-notebook search reads guids from remote_notebooks through QueryBuilder. It fans out one search per notebook with a concurrency of 4, collects the cursors into a list, filters that list and maps it to a merged result. Every step is written with names like p0, I, y0, E, h and j, and the timeout path uses e and o. The personal search uses u, v, o and d. The search-definition refresh uses F, H, m, q and B, and its zip combiner overrides a method called a. I can't map these names onto the RxJava 2 API with any confidence from their shape, and the BiFunction has to override apply or it won't compile. So I rename each call by what it does: subscribeOn, flatMap, toList, toMaybe, filter, map, timeout, onErrorComplete, blockingGet, first and firstOrError.

Some steps need more than a rename. The linked search turns a Maybe into an Observable with an instanceof check on zi.d_2 and a fallback that wraps it in MaybeToObservable by hand. Maybe.toObservable already does this, so I use it. The per-notebook time limit goes through compose with RxTimeouts.maybeTimeout, so the transformer is applied the normal way. That transformer caches the upstream and, on a TimeoutException, subscribes onLate so a cursor that arrives late still gets closed by CursorCloser. Then onErrorComplete with LinkedNotebookTimeoutPredicate drops that notebook and lets the rest continue. The personal search should still run on the database scheduler, time out after 1000 ms, complete quietly on error, and block for its result.

The data-access moves are mechanical. QueryBuilder.from and QueryBuilder.Builder become DataQueries.queryTable and DataQueries.SqlQuery. I keep the same columns, where and whereArgs calls and still end each query with observe(database, converter). Note now comes from app.account. OfflineSearchUtil.tokenize becomes joinWords at both call sites: the main offline search and queryShortcutSuggestions, where the appended "*" still has to reach the match clause. I need to check that joinWords produces the same token string, because the full-text match depends on it.

A few edge cases need care. blockingGet on an empty Maybe returns null, and the caller guards linkedWhere with TextUtils.isEmpty, so a timeout still falls back cleanly. All notebooks share the one 2000 ms budget measured from startTime, so each notebook gets only the time left. A notebook that starts late can get a very small or even negative timeRemaining, and the timeout has to handle that without leaking the cursor. In the refresh zip, the search-definition side must still default to SearchDefinition.NOT_FOUND when no row exists. The notebook-USN side must still error, logged through doOnError, when the notebook row is missing. The inner insert-or-update runs on the database scheduler and swallows its errors. Its result is thrown away because the callable updates syncFields in place.

Other files have to change with this one. The helper predicates and CursorCloser are typed against nested classes of ConnectedSearchHelper and log through ConnectedSearchHelper.LOG. Their constructors should take a plain Object and log through SearchHelper.LOG so they don't depend on that nesting. The provider that imports Note needs the same package change. RxTimeouts has to exist with the maybeTimeout signature this file calls. Other callers of the old write builder probably need the same kind of update, so I'll go through them too.

Tests should cover these behaviours. A linked notebook that exceeds the budget is left out while the others still return, and its late cursor is closed. A personal search that passes 1000 ms yields no linked clause instead of throwing. The zip combiner really runs and copies the notebook USN into syncFields. A missing search definition is treated as not found rather than as an error. Shortcut suggestions still prefix-match the last word.